Status bar height lookups are scattered across screens, each calling whichever helper it happens to import. The material special rule screen should get its status bar height from the project's shared status bar utility, so top spacing stays consistent with other screens and the duplicated helper can be dropped.

Right now MaterialSpecialRuleActivity imports StatusBarUtil and calls StatusBarUtil.getStatusBarHeight(this). It adds that to a 44dp toolbar height converted by ScreenUtils.dipToPxInt to get the manual top margin. Other screens are being moved to common helpers too; the live info fragment, for example, now takes its top padding from ViewUtils.getStatusBarHeight(). In this module the common helper is StatusBarUtils in the same statusbar package, so I switch the import and the single call. Calling it with the activity keeps the same shape. This is narrower than rewriting the margin logic, and the toolbar arithmetic and the try block stay as they are.

It still needs a look whether StatusBarUtils.getStatusBarHeight measures the same way as the old helper, for instance for cutouts or a missing resource. Any other callers of StatusBarUtil have to move as well before it is removed. A test should check that topSpace equals the toolbar pixels plus the reported status bar height.